The skin list adapter keeps its avatar loader in a field named `imageLoader2`. The "2" suggests a second loader that does not exist, which makes the adapter harder to read. Rename the field to say what it holds. The adapter's behaviour must not change.

In `SkinListAdapter`, the field `imageLoader2` holds the result of `AvatarLoader.getInstance()`. The constructor initialises it with an `ImageLoaderConfig` built from the context. `getView` then calls `clear` on the holder's image and `load` with the skin's image URL. The trailing "2" implies a first loader or a fallback, but the adapter has only one. A reader may go looking for a sibling field that isn't there. Naming the field after its type, `avatarLoader`, is the most direct fix. It also matches the cleanup of throwaway names like `si` and `si2` in the premium adapter.

The field is private, so the rename stays inside this class: the declaration, the assignment, the `init` call and the two calls in `getView`. No subclass or caller can depend on the old name. The order of calls and the arguments stay the same, so there is nothing new for a test to pin down. The existing behaviour of clearing and then loading each row's image should just keep working after the field is renamed.